The process-running helpers return a type called CommandResult. Callers and the rest of the tools package expect the result of a process run to be called ProcessResult. Callers also want a way to start a class's main method in a fresh JVM from the same entry point that runs plain commands, without reaching into JavaLauncher themselves.

Right now ProcessRunner.execute builds a CommandResult from the command, runs it through Runtime.exec in the given directory, drains stdout and stderr with StreamReader, and returns the result. runDirectoryListing uses it to log a "cmd /C dir". JavaLauncher sits on top of execute and returns the same type. I'm renaming the class to ProcessResult rather than adding a wrapper or subclass. A second type carrying the same fields would only give callers two names for one thing. That means execute's signature, its local result, and runDirectoryListing switch to the new name. JavaLauncher.launch, its main, and JavaLauncherTest have to follow. The class itself gains an exitCode() accessor.

For starting classes I'm adding a thin static run(Class, File, String[], String[]) that hands straight to JavaLauncher.launch. I'm not duplicating the classpath-building logic, so launch keeps doing that work, including the handling of null jvmArgs and args. The existing JavaLauncherTest should still pass once it uses the new type. It would be worth a test that run returns the child's stdout and exit code, and that exitCode() matches the value set through setExitValue. Any other callers of CommandResult still need a look.